The dot in the oral-practice part-2 cell gets its fill colour from a raw numeric resource id. That number only holds for one particular build of the resource table. It should point at the named colour so the dot keeps the intended accent colour after resources are regenerated.

In initSetup, DallaRexPart2Cell calls AppUtils.getColorCompat(2131099699) and fills dotView with the result, passing 3dp converted to pixels as the second argument. That integer is a generated R value. Any change to the resource set can shift it, and then the dot silently picks up some other colour, or the lookup fails. The fix is to use the symbolic reference R.color.record_state_accent and import com.pelneto.yasibro.R. The same literal appears in the VIP part-1 topic text colour, and that site also becomes R.color.record_state_accent, which probably confirms the mapping. I would not swap it for a parsed hex string, because that would cut the link to the theme resource.

The sibling record cell and SwitchConsumer carry the same kind of hardcoded ids for colours and drawables, so those get the same treatment. A check should confirm that the dot renders with the colour from record_state_accent.